The injector factories in app.di2, including ItemsFilterFacetBuilderFactory, implement an unclearly named interface, rl.a_2.a_3, through a method just called a. Nobody reading them can tell they are Dagger Android injector factories. They should declare the standard Dagger Android factory contract directly, so the code reads and types correctly.

ItemsFilterFacetBuilderFactory implements rl.a_2.a_3 and overrides a(Object), returning rl.a_2. The method casts its argument to ItemsFilterFacetDialogFragment and requires it to be non-null. It ignores the dialog otherwise and builds a new injector from appComponent and constructorModule on every call. From its shape, rl.a_2.a_3 is probably just Dagger Android's AndroidInjector.Factory with unclear names. I want to switch to dagger.android.AndroidInjector.Factory and rename the method to create. That is better than adding a local alias interface, because callers such as the dispatching injector's map expect the Dagger type.

The body stays exactly as it is. That includes the ClassCastException for a wrong type, the null rejection, and a fresh injector per call. The same swap applies to every sibling factory in this package. The injectors they return must implement AndroidInjector as well, and that still needs a look. Any remaining rl.a_2 references elsewhere need checking too. A test should confirm that create returns a distinct non-null injector on each call, and that passing null or an object of the wrong type throws.